The launcher class is still called Launcher2, a name that says nothing about its role. Collaborators such as the drawer swipe listener, drag handler and state utilities reference it everywhere. It should carry a name that reflects that it owns the launcher's state, so the code reads clearly and stays consistent.

DrawerSwipeListener holds a Launcher2 field and takes one in its constructor. It passes that launcher on to TouchTracker with MODE_DOWN so that a downward swipe, begun with the drawer list at the top, returns the launcher to home. Launcher2 is probably a bare numbered name. The class is the one that carries stateManager, which LauncherStateUtils.isStateInteractive reads. That makes StatefulLauncher a better description. I am renaming the type outright rather than adding a subclass or alias, because two names for one launcher would leave callers split between them. The rename touches only types: the field, the constructor parameter and the import change, and the behaviour stays the same.

The same substitution has to go through every holder of the type: DragHandler, GestureController, ModeRunnable, the ViewState2 subclasses' getAlpha, LauncherAccessor, the Kotlin cast in SwitchingClickListener and the parameter in DeviceCapabilities, and static calls like getModel in SearchProvider. TouchTracker's constructor probably takes a Context or the launcher type, and that needs a check. Manifest entries and reflection by class name still need a look. A build plus the existing drawer-swipe behaviour is the test.